In this flow-definition production class, and in several sibling classes, children are read through the decorated context by bare numeric positions such as 0, 1, 3 and 4. A reader has to count through the signature (prod, sigName, alwaysDec, decSite, attrs) to know which child is meant. If the signature is ever reordered or extended, these literals silently point at the wrong child. I want every child access to name the child it means, with the behaviour left exactly as it is, so the code is easier to read and stays right when signatures change.

Right now the equations in this class read children through literal positions on the context. The prodGraphContribs pair uses childAsIsLazy(0) for prod. The flowEdges lambda builds a PrhsInhVertex from childAsIsLazy(1), the sigName, calls the inhVertex function taken from childDecorated(3), the decSite, and maps the lambda over childAsIsLazy(4), the attrs. The ref-dec-site contribution joins childAsIs(0) and childAsIs(1) with ":" and pairs the result with the undecorated childDecoratedLazy(3). The final contribution tests childAsIs(2), alwaysDec, and picks refPossibleDecSiteContribs or ConsCell.nil. Each literal is right for the current child order, but nothing ties it to that order except someone counting.

I want to replace each literal with the class's named child-index constant: i_prod, i_sigName, i_alwaysDec, i_decSite and i_attrs. These are probably already declared next to the child fields, since other generated code refers to children that way. I'll check each one exists and holds the value of the literal it replaces before relying on it. I prefer this to adding comments beside the numbers. A comment can drift out of date, but a named constant follows the declared order, and the compiler rejects a name that doesn't exist. I'm not changing which accessor is used, whether the value is lazy or forced, or any of the casts, so evaluation order and strictness stay as they are.

The same pattern turns up in related classes, so I'll make the same substitution there. In PlocalRefDecSiteEq, evalUndecorate and the flowEdges and prodGraphContribs equations use i_decSite, i_fName, i_prod and i_attrs. PsynOccursConstraint's evalUndecorate and unparse use i_at, i_attl, i_i and i_t. PlookupUniqueRefs uses i_prod, i_sigName and i_e. Any remaining numeric child accesses in other generated classes probably deserve the same sweep, and I still need to look at those.

Since the intended behaviour is identical, tests should pin down that nothing changes. prodGraphContribs should still pair prod with the undecorated node. flowEdges should produce one edge per attribute name in attrs, each pairing the sigName's rhs inh vertex with the decSite's inhVertex for that name. The ref-dec-site contribution key should still be "prod:sigName". The alwaysDec flag should still switch between the possible-dec-site contributions and an empty list. A compile of the whole project, followed by the existing flow-analysis tests, should catch any constant whose name or value doesn't match.